The composable wrapper classes refer to the compose composer type and the changed-flags helper by opaque names (`p_2`, `J.d.V`). That makes the recomposition glue hard to read and review. These references should use descriptive names across the codebase, with behavior left exactly as it is.

`SwitchableContent.invoke` casts its first argument to `p_2`, reads the second as an Integer, and forces bit 0 onto the stored `changed` value. It then runs that value through `J.d.V` and calls either `a.a_2.d` or `HabitUiUtils.ConfirmDeleteDialog`, depending on `variant`. The same pattern repeats in many wrappers. `p_2` is plainly the composer, and `J.d.V` updates the changed flags. The names say none of that, so the inline comments have to explain it.

I want real renames, to `J.Composer` and `J.ComposeRuntime.updateChangedFlags`, rather than more explanatory comments. The comments that mention `J.d.V` need the new name too. The types are shared, so every import, cast and call site has to move together or the build breaks. The other wrappers and `R.a_2` → `R.ComposableLambdaImpl` are part of the same sweep. Nothing about the logic changes: `| 1` stays in place and the argument order is untouched. Compilation plus existing UI tests should be enough. A test could still pin that `updateChangedFlags` receives `changed | 1`.